When users log in, reset a forgotten password, change their password or set a first password, the password is sent inside the request address as query parameters. Addresses tend to be recorded in places such as logs, so passwords should not appear there at all. These requests should send their values in the request body instead. Separately, the set-password screen currently reports success even when the server refuses the password, for example after the session has ended. It should report success only when the server accepts it.

Right now `pwdLogin`, `forgetPassword` and `upDatePwd` in `LoginService` are `@GET` calls. The login takes its values from a `@QueryMap`, and the other two take individual `@Query` parameters, among them `password`, `oldPwd` and `newPwd`. `settingPassword` is already a `@POST`, but it still puts its map on the query string through `@QueryMap`. In every one of these, the password ends up in the address.

I'll make all four form-encoded POSTs. The methods get `@FormUrlEncoded`, maps become `@FieldMap` and single values become `@Field`, with the parameter names kept exactly as they are so the server sees the same keys. Retrofit rejects `@Field` or `@FieldMap` on a method without `@FormUrlEncoded`, so `settingPassword` needs that annotation too, not just the swapped parameter annotation. The alternative the file hints at is a JSON `@Body`, since `@Body` and `RequestBody` are already imported. That would change what the server has to parse, though, while form fields keep the same key/value shape it reads now. I still need to confirm that these endpoints accept POST form bodies. Afterwards `QueryMap` has no users and its import can go. `Query` stays because other methods still use it.

In `SettingPasswordPresenter.success`, `view.settingPassword()` runs even when `pretreatToast` returns false. I'll move that call inside the check, so the `whetherSetPassword` flag and the view's success both depend on the server accepting the password.

The tests should wrap the app's HTTP client with an interceptor that records every request address. They should then go through forgotten password and log in again, and separately through binding an email and changing the password. For the first flow they should assert that real requests happened and that the new password does not appear in any recorded address, and for the second that neither password appears in any recorded address. A further test should show that a first password the server refuses is not reported to the caller as set.